In the Police Finder and PHI Finder, each page waits on the server before it appears. A slow or stalled server freezes the screen, and a failed request leaves an empty list with no explanation. Every page should open straight away, whatever the server is doing. When a load fails, the user should get a short message saying the list or the numbers could not be loaded and asking them to check their connection.

Today the police finder test only checks that a dead server leaves an empty list. It stops the API, taps "Police Finder", checks the title and the empty rows, then restarts the API. Nothing checks that the tap returns while the server hangs, or that the user is told anything. The contact details fragment fetches on the calling path with StrictMode relaxed to permit network, so a stalled connection blocks the screen. I am moving that fetch onto a worker thread, disconnecting the connection when done, and posting back to the view either the page or a toast, "Could not load the numbers. Check your connection." The list pages get the same treatment with "Could not load the list." That needs another look in the files not open here.

Because loads now finish off the UI thread, the old idle() after a close-button tap is no longer enough, and I switch it to settle(). settle() waits for the app's own threads and then runs what they posted. The new test walks Police Finder, Western, Colombo North and Grandpass. For each row, tapWhileStalled must return true, meaning the tap came back before the ten-second give-up. After the tap the rows must be empty, exactly one new toast must appear with the right text (the numbers text only for Grandpass), and back followed by a real tap must recover once the API is running again. I count toasts as well as assert on the latest toast, since earlier pages leave toasts behind.